Using the Strongest item toggles a per-player restriction override (sneak-use turns it off, normal use turns it on), but nothing in the profession policy honours it. A player with the override on is still denied abilities, reverse cursed technique activation and master items, still has advancements blocked, and still gets the per-tick profession enforcement. Players in the Ryujin (V3) state get the same treatment, because the V3 exemption is effectively switched off. The override should lift all of these restrictions, and the Ryujin state should exempt players again as it is meant to.

In ProfessionPolicyBridge, every entry point (isAllowed, canActivateRctKey, blockMasterItem, shouldBlockAdvancement, serverPlayerTick) calls V3CompatPolicyBridge.prepare and then sets a local v3 to a constant false. The "if (v3)" early-outs after it are dead code, so the Ryujin exemption never fires. The override flag that StrongestItem writes through RestrictionOverrideState.set is never read here, so toggling it has no effect on policy. That explains both complaints.

I'll keep prepare first in each method so rules initialisation still happens. Right after it I'll check RestrictionOverrideState.isEnabled(player) and return the permissive result: true for the two "allowed" queries, false for the two "block" queries, and a bare return for the tick. Then I'll compute v3 from V3CompatPolicyBridge.isRyujinActive(player). I still need to confirm that this method exists and does what its name says. I'm checking the override separately rather than folding it into v3 because the placement differs. In shouldBlockAdvancement and serverPlayerTick, the override check has to come before V3RuleBridge.shouldBlockExtraAdvanced and V3RuleBridge.extraAdvancedTick, so an overridden player escapes those as well. The Ryujin check stays after them, which keeps the extra-advanced rules applying to Ryujin players as they do today. Each return value needs care, because inverting one in a "block" method would invert the whole feature.

Edge cases: isEnabled receives the raw Object player, and it probably has to cope with client-side or non-ServerPlayer objects. In shouldBlockAdvancement and serverPlayerTick the override is checked before the isServerPlayer guard. Tests should cover several things. With the override on, every method must return the permissive value, and extraAdvancedTick must not run. With the override off and Ryujin active, the same early-outs must apply, but the extra-advanced block and tick must still happen. With both off, the existing ExtraProfile behaviour must be unchanged.